Several fields on Progress are named for things they don't hold. The level number is `frameCount`, the running total is `coins`, the ship count is `speedLevel`, and the score scaling helper is `scaleSpeed`. This misleads anyone reading the game logic, the save code and the tests. The names should say what the fields mean.

Going by how the code uses them, Progress.frameCount indexes MenuLabels.optionLabels and is saved as the stage. Progress.coins is the "Total score" shown in dialogs. Progress.speedLevel counts F18s left, and Unit.finishTurn checks it against zero. comboCount holds the round's target count, and scaleSpeed scales per-tier score. I'll rename these to level, totalScore, lives, roundScore and scaleScore. This is a pure rename with no behaviour change. SaveManager already notes that StageState field names don't match Progress, so I'll leave StageState alone and only update the mapping on both the save side and the load side, so they stay mirrored. I'll also fix its comment, which talks about a "previous frame".

Every reference has to move together, including the test classes. In SavedJobs, the test that saves a level and resumes should now read Progress.level and Progress.totalScore. It should still assert that the level advances by exactly one and the total score comes back unchanged. Other callers across the project still need a look.